The view binding class for the share-moment fragment layout does not compile against the forum module's generated resource class. It refers to layout and view IDs through names like R$id and R$layout, which normal Java source cannot resolve. The sibling share-text and share-video fragment bindings and the share-moment binding have the same problem. I want these bindings to build cleanly and refer to resources the normal way. Inflating and the missing-view error must behave exactly as before. Until this is fixed, the forum module cannot build with these bindings in place.

Right now SpaceForumFragmentShareMomentBinding imports com.vivo.space.forum.R$id and com.vivo.space.forum.R$layout. Every resource reference goes through those two names: the inflate call for space_forum_fragment_share_moment, and each lookup from add_pic_rv to title_hint. In Java source, the nested classes of the generated R are written R.id and R.layout. A dollar-sign name is only how the nested class is known in compiled form. An import of R$id therefore finds no class at compile time, and every use of it breaks with it. The cause is only in how the names are spelled. The lookup logic itself is fine.

The fix is to import com.vivo.space.forum.R and write R.layout.space_forum_fragment_share_moment and R.id.whatever throughout. The code also suggests another option: fully qualify each reference as com.vivo.space.forum.R.id.x. SpaceForumShareMomentBinding does it that way. Here a single import is shorter and matches how the share-text and share-video fragment bindings are being treated. This class has no other R in scope to clash with. Whether the share-moment binding needs the qualified form because of a clash there still needs a look, but it does not affect this file. The new import sits above the android imports, which is out of order. That is harmless to the compiler, and I keep it the same across the sibling bindings.

The control flow has to stay exactly as it is, because the single throw at the end relies on id holding the first missing view. Most lookups assign id before calling findChildViewById. Three do not: container, divider_line and title_area_barrier pass their ID straight in. For those, id is only corrected in the matching else branch. Each of those else assignments has to become R.id.container, R.id.divider_line and R.id.title_area_barrier. Otherwise a miss would be reported against the previous view, or the file would still fail to build. The title_hint lookup uses the separate local titleHintId, which is copied into id on a miss; that local becomes R.id.title_hint. The comment that mentions R$id.container describes the same lookup, so I update it to R.id.container to keep it accurate.

Several things stay as they are. The root is still cast to ConstraintLayout after momentBottomLayout is found and before the remaining lookups, so a wrong root type still throws ClassCastException first. scheduled_release_layout is still found as a plain View and handed to SpaceForumScheduledTimeLayoutBinding.bind. The constructor arguments are unchanged. The ID values are the same constants under a different source spelling, so runtime behaviour should not move at all.

Other files need the same edit: the share-text, share-video and share-moment bindings. More files in the module probably carry the same dollar-sign imports, so I should search the databinding package for R$ and fix each one. Any leftover reference keeps the module from compiling.

A test should first pin down that the module compiles. Then inflate each binding against a layout with all views present and check that the fields are non-null. For the failure path, remove one view at a time and check that the exception names that view. The cases that matter most are container, divider_line, title_area_barrier and title_hint, since those are where id is set after the lookup rather than before it.